The field in GameCore named hoverIndex has nothing to do with hovering. It holds which kind of arrow effect runs around the hero, or -1 when none does. The dialog handler sets it, the per-frame update reads it, the save code stores it and a test sets it. Anyone reading those places is misled. Please give it a name that says what it holds, and change no behaviour.

Today hoverIndex is set from activeDialog.slot in one dialog case. In updateState it is checked against -1. At -1 the arrows vector is cleared. Otherwise a new Arrow is added while fewer than gapSize arrows exist and animTick is a multiple of paddingSize. That Arrow is built with the value cast to byte as its type and passed again as its last argument. So the field is an arrow kind with -1 meaning "off", and I'll call it arrowKind. It stays package-private and keeps -1 as the sentinel, so no code that reads it has to change how it works.

It is a plain rename, but the field is reached from outside GameCore. GameStorage writes it and reads it back as an int in the same spot in the save stream, and that order must stay the same so old saves still load. MapPlayRulesTest sets it to 0 and resets it to -1 in a finally block. Both need the new name. A project-wide search should catch anything else, including any reflection by string name. The existing test, where a spent arrow is dropped and the next one moves in the same frame, should pass unchanged.